Code that broadcasts and handles app state changes passes bare integer codes such as 701, 700, 11 and 12. When phonebook contacts are imported, the broadcast sends the literal 701. Readers cannot tell what these numbers mean, and a mistyped code would break listeners without any warning. Every use should name the state it means.

In the import activity, the broadcast goes out in two places. One is onDestroy when importDataType is Phonebook, and the other is after the import work finishes, possibly after deleteAllAppContacts. Both call AppStateChangedBroadcastReceiver.sendBroadcast(myApp, -1L, 701, "", false). Nothing at the call site says 701 means "app contacts updated." It sits close to 700, which HistoryFragment handles as a contacts update, so the two are easy to confuse. The same habit shows up in MainActivity and DialpadFragment, whose case labels rely on comments or debug-log strings to explain the numbers.

I'll reference named constants on AppStateChangedBroadcastReceiver, using APPSTATE_UPDATED_APP_CONTACTS here. I'm not introducing a local constant or an enum, because the receiver already owns the state codes and every caller should share one definition. For this to be pure cleanup, the constant's value must equal 701, so the receivers that listen for it still need a check. A test should confirm that a phonebook import still sends the same state value that existing listeners act on.